On the My Samples screen, tapping a sample can open the wrong sample's feedback. The list puts samples still awaiting feedback at the top. The data behind each row, though, stays in the order the claims come back from the server. So a tap on a pending sample can bring up another sample's name, points or feedback questions. Tapping a row should always act on the sample that row displays, whatever order the claims arrive in.

Right now the query callback in MySamples walks the claimed-sample results and, for every claim that hasn't expired (days > 0), appends to a set of parallel lists. These are expiryDates, sampleNames, sampleImages, samplePoints, feedbackSubmitted, sampleFeedbackPointsArray and sampleRequestedAt, all in server order. The rows appear with pending-feedback items first. If a submitted claim comes before a pending one, the clicked position no longer matches the list index, and the click handler reads another sample's data. I could sort inside the click handler, or pull the values into one object and sort that. The smallest fix is to build the lists in display order from the start. I'll keep a pending counter. A claim without submitted feedback is inserted at index pending++. A claim with feedback is appended at sampleNames.size(). Every list is written at that same index, so they stay aligned, and pending items keep their relative order, as do submitted ones.

The expiry filter stays as it is, so only non-expired claims change the counter. I still need to check that the adapter's ordering really is "not submitted first" and that it doesn't sort again in some other way. The test should store a submitted claim and then a pending one for a user and open My Samples. It should check that the pending sample fills row 0 with its feedback line visible. Tapping that row should open that sample's questions and pay its own feedback points.